In the Robolectric tests, the application starts before each test's replacement server exists. Its start-up calls, such as the latest-version check and fetching the image server's addresses, go to the wrong address. The base class only waits for those calls to finish before it moves the URL. Tests that need start-up data have to call the application's onCreate again and idle by hand. The application should start only after the server is up, so its start-up calls reach it. A test should also be able to change the server's data before that start.

Today AppTestBase's startServer queues a task behind AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch for up to 30 seconds. The comment says this lets the app's start-up calls end before the address moves. Then it starts Server, sets MyUrl.BASE_URL and makes ShadowPausedAsyncTask run tasks inline. The application was created before any of this, so its start-up requests went nowhere useful. HubTest, MySelfTest, MyInfoTest and SettingActivityTest each call onCreate again and idle to get the version check or the upload URLs. Calling onCreate twice is a workaround that could double up side effects.

I'd rather delay creating the application than keep re-running onCreate. Robolectric's @LazyApplication(LazyLoad.ON) on the test class should hold back application creation until something first asks for it. startServer can then start the server, point BASE_URL at it, and set the inline executor. After that the first app() call creates the application, and its start-up calls go to the live server. An idle() then delivers their replies. With that order the latch wait has no purpose, so the AsyncTask, CountDownLatch and TimeUnit imports go. The service binding still uses app() and RuntimeEnvironment.getApplication(), and it must come after the application exists.

Some tests need different seed data when the app starts. noNewerVersionSaysTheAppIsCurrent sets the version to 1.6.0 before the check. So I add an empty protected beforeTheAppStarts() hook that runs after the server is ready and before app(). SettingActivityTest overrides it and uses a TestName rule to choose per method. The four test files drop their manual onCreate/idle calls. The tests should show that the update dialog appears on HomeActivity, that the upload URL is in place for head-image uploads, and that the seeded "latest edition" toast appears without any second onCreate.